The composable item lambdas in this class, like many of its siblings, type their composer argument as `g1.n_2`, a name that says nothing to a reader. It should be typed as the standard Compose runtime `Composer` in every place, so the code reads as ordinary Compose, matches the other lambdas in the project, and passes the composer on to functions that expect that type.

Three `invoke`-style branches in `TravelRowContent2` unpack four `Object` arguments: an `a0.d_2` item scope, an index, a composer and a changed-flags int. Each casts the third argument to `g1.n_2` and hands it to the composables it calls. Nothing else in these branches depends on that type name, so I only change the declared type and the cast to `androidx.compose.runtime.Composer`. The same swap goes into the sibling lambdas (`k` and `invoke` overrides) and into `LazyItemProvider.d`, where the composer is a parameter type.

I cast to the public interface rather than a concrete class. `LazyItemProvider` narrows to `g1.s_2` afterwards, which suggests the runtime object is a concrete implementation, so an interface-typed variable keeps that downcast valid. Java has no type alias, so renaming all at once is the only clean option. I leave the other `g1` references alone, such as `g1.z0` and `g1.t_2.K`, along with the odd `u2_2`/`g1.z0` assignment; they are outside this task.

The risk is a mismatch. If any callee still declares a `g1.n_2` parameter, compilation fails. If the object passed at runtime does not implement `Composer`, the cast throws `ClassCastException`. A test should render these list items and confirm that each composer cast succeeds and content composes as before.